Tapping a truncated title, for example the product name in the trade input target screen, opens the full-title dialog only through an opaque helper, m_2.c, from an unrelated Play integrity package. The check should say plainly: open the dialog when the visible text is actually ellipsized.

Today the product_name click handler calls m_2.c with the title view and its getLineCount(), and opens MessageDialog3 with the title text only when that returns true. The name tells me nothing about what it decides. It also ties a layout concern to a class under com.google.android.play.core.integrity. The same call appears in several other activities, in a fragment and in ViewUpdateRunnable, so I will replace it everywhere and drop each import. Otherwise the import is left dangling once its last use goes.

I will write the rule inline. getLayout() must be non-null, getLineCount() must be above zero, and getEllipsisCount on the last line must be positive. The null check covers a click before layout. The line-count guard stops a -1 index on empty text. A test should cover three cases: a short title that opens no dialog, an ellipsized one that opens it, and an unlaid-out view that must not crash.